Several test descriptions in CollisionTest open with a "Job 4" label, such as "Job 4, collisions: …" or "Job 4: the gunship's hellfire…". The label points at some outside grouping of work. It tells a reader nothing about what the test checks, and it will go stale or confuse anyone who doesn't know where it came from. The descriptions should state only the behaviour each test pins down, starting directly with that behaviour. The wording and the test logic should otherwise stay as they are. Other files probably carry the same label and need the same cleanup.

The javadoc comments on blueBulletHitsOverlapAndSmallPlaneItPasses, purpleBulletHalvesHitApart, gunshipFiresAndChangesBulletsAsItIsDamaged, bossBulletsStartBelowTheLauncher and bossSwaysGentlyAsItComesDown each begin with "Job 4" followed by a comma or a colon. The rest of each sentence already describes the behaviour well: the blue bullet's x 96..104 and y 184..200 box, the purple halves at x 76..88 and 112..124, the 700, 500 and 150 health thresholds. So the prefix adds nothing except a reference to some task numbering that doesn't belong in the code.

My plan is to drop the "Job 4" prefix and its punctuation, then capitalise the word that follows: "Collisions", "PurpleBullet's" (already capitalised), "Enemy", "The", "The". I could rephrase or expand the comments, but that risks changing meaning, and the numbers in them are useful as written. So I keep everything after the prefix exactly as it is.

Nothing executable changes. Test names, assertions and setup stay identical, so no new test is needed. The existing tests should simply still compile and pass. Other test files in the project probably carry similar "Job N" labels, and they deserve the same pass so the descriptions are consistent everywhere. I'll search for that pattern rather than assume where it appears.